The data binding classes call text view helpers through a cryptic name, android.a.a.a_2.a, and the same one-letter method sets either a top drawable or text depending only on the argument type. This makes the bindings hard to read and review. They should call the standard, clearly named text view binding adapter operations, with exactly the same runtime behaviour as today.

Today QuestionInfoBinding's rebind pass sends the share icon, the favorite icon, the favorite label and the answer title all through android.a.a.a_2.a. Two of those calls target favoriteText in the same 0x380 block: one sets its drawable, the other its text. Only overload resolution tells them apart, so a reader cannot see which is which without checking argument types. I am switching each call to the matching TextViewBindingAdapter method, setDrawableTop for the icons and setText for the strings. That keeps the same adapter layer instead of calling setText or setCompoundDrawables on the view directly. The adapter probably also handles the null and unchanged-text cases the same way the old helper did, though I still need to confirm that.

Null inputs matter here. answerTitle can receive a null questionTitle when question is null, and QuestionOptionsItemBinding passes a null answer on the first pass. So setText must accept null without throwing. The same switch has to happen everywhere the cryptic names appear. That means the other binding classes, such as QuestionOptionsItemBinding, HomeBinding and ActionbarQuestionBinding, where HomeBinding and ActionbarQuestionBinding also change their base class, imports, constructors and overrides. A test should bind QuestionInfoBinding with a null question and with answerShown toggled. It should check that the share and favorite drawables and the favorite text match the model and that nothing crashes.